The post vote bar shows the numbers in the wrong places. The like label shows a value that is not the post's like count, and the comment label shows the likes. Each label should show its own count, and an upvote should raise the like count by one.

Right now, getLikeCountText formats data.downvoteCount into the like-count string, minus one when data.flags is -1. getCommentText formats data.upvoteCount into the comment string. So the two values are crossed over. I will make the like text use data.upvoteCount directly. The comment text will get the value the like text computes today, which is downvoteCount adjusted when flags equals -1. The field names do not match what they appear to hold, and that is unclear. I am not renaming anything here, only putting each value under its own label. Both strings are cached until clearTexts runs, so the caching stays as it is.

One case to keep: the flags == -1 decrement moves to the comment side unchanged. I should also probably check that a local upvote changes upvoteCount and clears the cached text, otherwise the label will not refresh. A test should open a post whose like and comment counts differ. It should assert "N likes" and "M comments" in the vote bar, with each label next to its icon. After tapping upvote, it should assert "N+1 likes" while the comment count stays the same.